The app still imports the logging helper from the old `com.talrino.mobile.olivegarden.utils` package. Logging should live in one shared place, the common ocfframework utilities, so framework and app code use the same `LOG`. This file and the others like it need to reference that shared logger.

This file imports `LOG` from `com.talrino.mobile.olivegarden.utils` while its other framework dependencies, such as `TalrinoAnalyticUtils` and `SimpleCrypto`, already come from under `common.ocfframework`. Moving `LOG` to `com.talrino.mobile.olivegarden.common.ocfframework.common.utils` probably lets the framework code log without depending on the app's utils package. The fix here is only the import line. The call sites stay as they are, provided the shared `LOG` has the same static methods. That still needs a check, especially for `LOG.e(tag, msg, throwable)`.

The same swap is needed across the project. That includes places that use the fully qualified name inline, like the catch block in `UpdateSecurityQuestionFragment`, and files that gain a new `LOG` import. I won't add a wrapper or alias in the old package, because one logger is the point. Any leftover reference to the old path should fail to compile once the old class goes away. A clean build is the real test. I should also grep for `olivegarden.utils.LOG` to confirm nothing remains.